The test recorder in KnxTestNet stores each watched property's values as text, so it cannot capture topic events. A new discovery test needs to count the gateways a job learns, and the device test checks status by matching the string "{down}". Recording should keep the real values so tests can check them by type.

Today KnxTestNet.record subscribes to a component and adds e.getValue().toString(null) only on PROPERTY_CHANGED events for the named property. The disconnect test in BEibnetIpDeviceTest then checks that the list contains the literal "{down}". That match depends on how BStatus formats itself, so any extra status bit would break it, and topic firings such as a discovery job's deviceLearned are never recorded. I am changing record to keep the BValue itself and to accept TOPIC_FIRED as well as PROPERTY_CHANGED. The list type becomes List<BValue>, and I rename the parameter to slot.

Every caller has to follow. In the disconnect test the status list becomes List<BValue>, and the wait casts each entry to BStatus and checks isDown(), which needs imports of BStatus and BValue. This is sturdier than the string match, because a down status that also carries other bits still counts. The new manager test relies on topic recording to assert that exactly two gateways are learned. Any other callers of record still need a look.